StateRenderer, the small holder that repeats a CategoryScreen call with its captured category, header, content, footer and the two masks, is typed against opaque names (adrq, adrc, adrf, admg, cdr). That makes it hard to read and to check against the Compose runtime it actually plugs into. Sibling holders such as ItemRender, ParamComposableCall and ComposeScreen are moving to the standard Kotlin function, Unit and Compose Composer types. StateRenderer should match them, with exactly the same restart behaviour.

Today StateRenderer implements adrq and keeps the header as an adrc and the content and footer as adrf. In invoke it casts the first argument to cdr and returns admg.INSTANCE. From how it is used, these names line up with Kotlin's two-argument lambda, the zero- and one-argument lambdas, the Compose Composer and Unit. The same pattern holds in ItemRender and ParamComposableCall, where adrf becomes Function1, adrc becomes Function0, cdr becomes Composer and admg.INSTANCE becomes Unit.INSTANCE. The problem is only readability and type clarity. The class is the restart lambda for CategoryScreen, but nothing in its signature says so.

I will switch the implemented interface to Function2, the fields and constructor parameters to Function0 and Function1, the composer cast to Composer, and the return value to Unit.INSTANCE. I want to replace the types in place, not wrap or adapt them. The other holders are being converted the same direct way, and the callers of CategoryScreen and the StateRenderer constructor probably already pass these same runtime objects. Wrapping them would add indirection for nothing. The flag arithmetic must stay exactly as it is: bit 0 forced on through flags = i | 1, the 0xc9249249 mask and shift remap on the first mask, and i2 passed through. The second argument is still never read. The extra animation-core imports that come along are unused here, and I should look at whether they belong.

The other places that need a look are the CategoryScreen signature in MonitoredItemsScreenKt and wherever StateRenderer is constructed, so that the parameter types still agree. A test should build a StateRenderer, invoke it with a Composer and any Integer, and check two things. CategoryScreen must receive the captured arguments with the same remapped first mask and the untouched second mask. The return value must be Unit.INSTANCE.